Several static fields on AppConfig have names that don't match what they store. The voice download folder lives in a field called `userNickname`. The record-video path lives in `userEmail`, and the parse-table version in `pendingToken`. The user's token and session checks go through `draftContent` and `currentSessionId`. These names mislead anyone reading the home screens, the voice-course screens or their tests. Each field should be named for its actual role, with behaviour unchanged.

Right now the home activities set `AppConfig.userNickname` to the files dir plus "/voice". The voice-downloaded test reuses that same field to place its 101.mp3. `userEmail` holds the external record-video folder and `pendingToken` holds the parse-info version ("101" or "3"). `draftContent` and `draftTitle` are sent as utoken and umiid, and `currentSessionId` decides logout. The currently playing item sits in `currentPickInfo`. The code works, but each name hides the field's role. I am renaming rather than adding accessor methods or a holder object because these are plain static fields read and written directly everywhere. A straight rename keeps every assignment and check the same and only fixes meaning.

Every reader and writer has to move together: both home activities, the voice-course detail screen's seek and request code, and this test. Any caller I miss fails to compile, so the compiler catches it. Semantics must not shift, including the empty-string checks on the token and the fallback versions. The test should keep pinning down what it already checks under the new names. The download folder comes from `voiceCoursePath`. A tap plays the lesson and sets `currentPlayItem.title` to "101". Deleting removes both the file and its database record.